Test fixtures across the suites use cryptic prefixed identifiers such as "l3sent", "l3failed", "d1citizen", "L5HOUSING" and "L6Schema". The prefixes mean nothing to a reader and make the tests harder to follow. Test data should use plain, self-describing names instead.

In DeliverLifeEventTest, sendsTheLifeEventToItsRemoteSystem calls submit with "l3sent", and the failure test submits "l3failed" while the remote system is stopped. The "l3" prefix is unclear. It says nothing about what the value is for. The same pattern shows up elsewhere: "l6citizen", "l5citizen", "d1citizen", the "L5HOUSING"/"L5BENEFIT" case types and the "L6Schema" name. I'm replacing these with readable names like "sentcitizen", "failedcitizen", "citizen", "HOUSING" and "SimpleLifeEventSchema". The tests' behaviour stays the same.

In this file the two values are probably user names that the life event is submitted for. I keep them distinct from each other and describe what each scenario does, rather than collapsing both to "citizen". The assertions on Status.COMPLETED and the request reaching the remote are unchanged. One edge case needs a check. Any fixture, configuration or data file that refers to the old values, such as case types registered as "L5HOUSING", has to be renamed too. Otherwise lookups fail quietly. The tests should still pass as before, with only the identifiers changed.